The Core_FieldDefinitionUnion type descriptor is still built from an unclearly named class, `ac.a1_2`, while the other union descriptors in the type packages are being switched to Apollo's public `com.apollographql.apollo.api.UnionType`. It should use the Apollo union type like the rest, so the generated-type layer is consistent and readable.

Right now the companion of Core_FieldDefinitionUnion exposes `type` as an `a1_2`, constructed from the union name "Core_FieldDefinitionUnion" and the `.type` values of its ten member definitions, from Core_NumberFieldDefinition through Core_TreeFieldDefinition. It is unclear what `a1_2` is, and the sibling descriptors (Core_FieldUnion, Core_FieldValueUnion, Core_ContactUnion and others) are all moving to `com.apollographql.apollo.api.UnionType`. A few already import `ac.UnionType` and are being pointed at Apollo's class too. Leaving this file on `a1_2` would make it the odd one out, and the declared type of `type` would not match what callers expecting a UnionType receive.

The fix is a one-to-one rename. I swap the import and change both the declared type and the constructor to UnionType, keeping the name string and the member list and their order unchanged. Other code that reads `Core_FieldDefinitionUnion.type` as an `a1_2` probably needs a look. A test should check that the name is still "Core_FieldDefinitionUnion" and that all ten member types are present.